The elapsed-time label on the audio player shows wrong seconds: once playback passes a minute, the seconds keep counting up (75 seconds reads "1:75"), and single-digit seconds are not padded ("0:5"). It should read as m:ss. The play and pause handlers also need to be callable as plain static methods from Java code.

The label code takes the minutes with TimeUnit.MILLISECONDS.toMinutes, then subtracts format.toSeconds(minutes) from the total seconds. That second call uses the same MILLISECONDS unit, so the minute count is treated as milliseconds. The subtracted value is 0 for any real track length, and the "seconds" field ends up holding the total seconds. I will convert the minute count with TimeUnit.MINUTES.toSeconds so the remainder stays between 0 and 59. I will also use %02d so the seconds always take two digits. The early-return guard above stays as it is. A test should check 0 ms as "0:00", 5000 as "0:05", 60000 as "1:00" and 75000 as "1:15".

onPlayClicked and onPauseClicked sit in the companion object, so Java can only reach them through PlayAudio.Companion. They are probably called from Java elsewhere. Adding @JvmStatic lets Java call them as PlayAudio.onPlayClicked(...) and Kotlin callers stay the same. I still need to check those Java call sites against the static form.